The activation-code screen reached from the Mine tab has no automated coverage. Users open it, pick one of the listed stall tiers, enter a code and submit to open that stall, or switch to the general code option and submit a code that upgrades their team. I want a test that walks both paths end to end against the fake server, so a broken list, submission or result dialog gets caught before release.

The services test class already drives screens from the Mine fragment with helpers such as fromMine, type, click, waitUntil, screen, texts and latestDialog, and checks results through server.user. The earlier cases cover things like real-name auth, but nothing touches the activation-code activity. I will add one more case in the same style, opened through the R.id.tv_key entry. It needs imports for ActiveCodeActivity and for RecyclerView, because the stall tiers are rendered in R.id.rv_main. The list is filled asynchronously, so the test has to wait until the recycler holds exactly three children before it reads the screen for "中级档位" or clicks anything.

The first path clicks the second child, types STALL001 into R.id.et_code and commits with R.id.tv_commit. It then waits until the PHONE user's "stalls" array on the server contains "2", and until the latest dialog's text includes "恭喜您". I check server state rather than only the UI, because a dialog alone would not prove the request was sent. The second path clicks R.id.tv_common, enters TEAM0001, commits, and waits for the team name to become "高级社区". I still need to confirm that the fake server accepts both codes for PHONE, returns three tiers, and maps the second tier to stall id "2". Otherwise the waits will only time out.